The J2ME audio/video demo is hard to read in places. Its console logging keeps building one-off temporary strings such as recordNum, recordNum2, str, ss and printEvent just to print them once. Variables have cryptic names like rec, rec_s, a and b. In VideoPlaybackScreen the static USE_GUI_PRIMITIVE constant is read through a VideoControl instance instead of the class. I want these screens, forms and the capture thread cleaned up so the code reads clearly and static members are accessed properly. Nothing may change in what the app stores, parses, prints or shows.

Right now VideoPlaybackScreen reads the "RecordTypeV" store into a 100-byte array called rec. It turns each record into rec_s and finds two markers, "-:-" and ":-:", storing their positions in a and b. From those it slices out type, length and date. Every log line goes through a throwaway local: recordNum and recordNum2 for the store counts, and a recordInfo string per record in both loops. That last one is a problem for what I want to do. The name recordInfo already exists inside the first loop, so I can't reuse it for the decoded record text until that temporary is gone. The VideoControl call also passes videoControl.USE_GUI_PRIMITIVE, which compiles but reads a static field through an instance.

The main goal is readability. I'll rename the buffer to buffer, the decoded string to recordInfo, and the marker indexes to typeEnd and lengthEnd, because those names say what each index bounds. I'll also drop the extra parentheses around the parseInt and substring results. Each temporary log string gets inlined into its System.out.println call, which also frees the recordInfo name. I'm not considering a bigger restructure, such as a helper that parses records or a shared logging method. The stated aim is behaviour-neutral cleanup, and keeping the control flow as it is makes review easy.

Behaviour has to stay identical. That means the same printed text, the same parse results, and the same failure paths. A record with no marker still makes indexOf return -1, so substring or parseInt still throws into the existing catch. The 100-byte limit on each metadata record stays as it is. The loop still runs from ID 1 through getNumRecords and still keeps only the last record's values. I need to build the concatenations in the same order so the console output matches character for character.

The same tidy-up runs through other files. CameraScreen has the same static-through-instance access to USE_GUI_PRIMITIVE. VideoRecordForm, RecordForm, PlaybackForm, AudioScreen and VideoMenu all have single-use print temporaries. VideoMenu also builds a new Command("Link", ...) whose result is never used, and nulls out its locals for no reason. VideoRecordForm.deleteStore keeps the storeNames array and the name copy only to test for null and then call delete. Its write-side string becomes recordInfo, matching the reader. CaptureThread has a stray semicolon after a block and a DEBUG_MODE flag written as (0 == 1) and compared to true. Those become false and a plain boolean test. In VideoRecordForm, the record still has to be written as contentType, "-:-", length, ":-:", date, because that is exactly what the reader parses.

There is little new logic to test, so a check should pin down that nothing changes. Parsing a stored "video/3gpp-:-1234:-:date" record should give type "video/3gpp" and length 1234, with the rest as the date. A record missing a marker should still land in the catch. The console output for store counts and for each record should match the old text exactly. A written record should read back the same way it did before.